Detectors, and device objects generally, cannot go through standard Java object serialization today, so they cannot be cached, copied between processes or kept in a session as they are. A detector should survive serialization and deserialization intact, coming back equal to the original with its id preserved. A test should guard this.

Device is a plain class today. Writing a Detector to an ObjectOutputStream probably fails with NotSerializableException, assuming Detector extends Device. The fix I prefer is to have Device implement Serializable and declare a fixed serialVersionUID of 1L. Putting it on the base class means every device subtype gets it, and the constant version keeps the stream format from breaking on every small recompile. The alternative, custom writeObject/readObject or a separate DTO, is heavier than this needs. I still need to check that every instance field reachable from Device and Detector is serializable or transient. The imports hint at KML and timestamp types. Timestamp, HashMap and HashSet serialize fine, but any KML objects held in fields would not, and the same goes for anything declared in Detector itself.

The test builds a Detector with the lat/lon string and a null second coordinate, then runs it through ObjectOutputStream and ObjectInputStream in memory. It asserts the result equals the original and that getId() still returns "D1". Using null for two arguments checks that null fields come back without trouble. The equality check only means something if Detector or Device overrides equals, which I should confirm.